The layout binding test inflates every mapped layout using a themed application context. The manage-monitors screen layout, which embeds a fragment for its map, cannot inflate from an application context. The test should cover that layout too, so every binding layout is still checked.

In everyMappedLayoutInflatesToItsBinding, the test wraps the Application in a ContextThemeWrapper with AppTheme and gets a LayoutInflater from that. It then walks the fields of R.layout and inflates each layout into a FrameLayout parent. A layout that declares a fragment needs a FragmentActivity's fragment manager for the inflater to create it. From a bare application context that inflation fails. The manage screen's map layout is such a case, and it is probably new or newly mapped now that a manage-monitors activity test exists.

I will base the context on a real activity: Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), still wrapped in AppTheme so the themed attributes resolve as before. The alternative is to skip fragment-holding layouts, but that would quietly drop them from coverage. I will leave a short comment explaining why an activity is needed. The test should still assert that every mapped layout inflates to its binding, including the one with the map fragment.